In the splash screen's onCreate, the local flag read from the "first_open" preference has a misleading name. It is true once the guide has been seen, yet it reads like "this is the first open". Rename it so the guide-page check reads correctly, with no change in behaviour.

Right now onCreate reads SpUtils.getBoolean(mContext, "first_open") into a local called first_open. It logs that value and starts WelcomeGuideActivity, then calls finish(), when the value is false. So the value is really "the guide has already been shown", and the check `!first_open` reads backwards, as "not first open, so show the guide". That is the confusion I want gone. I'll rename the local to guideSeen. Then `!guideSeen` plainly means "guide not yet seen, show it", matching the Chinese comment about first install.

I'm deliberately not renaming the "first_open" preference key. Installed users already have it stored, and the code that sets it after the guide (probably in WelcomeGuideActivity) still needs a look and must stay in sync. Changing the key would send existing users back to the guide. The log line and the condition both switch to the new name, and the logic itself stays the same. A test should confirm that launching with the key absent or false opens WelcomeGuideActivity, and that a true value skips it.